The personal info screen in the account section loads the user's details with calls into the HTTP library and an exception-printing helper whose names are single letters, such as a, b and d. Nobody can tell from reading it which call sets the tag, which adds a parameter and which runs the request. It also doesn't match the other account screens, which are being moved to the library's normal public API. The screen should make the same request and behave the same way, but read clearly and match those screens.

Today the activity shows a loading dialog and then calls `com.lzy.okgo.a_2.b(url)`. On the builder it calls `.a(this)`, then `.a("userid", UserPrefs.getUserId(activity))`, then `.a(new d() {...})`. The callback overrides `a(String, Call, Response)` for the response body and `a(Call, Response, Exception)` for failures. The failure override calls `super.a` first, and both paths hide the loading dialog. In the parsing code, the `JSONException` and `JsonSyntaxException` handlers pass the exception to `com.google.a.a.a.a.a.a.a(e)`. All of this works, but the names tell nobody what any call does.

I'll replace each unclear call with its readable counterpart. The post becomes `OkGo.post`, the tag becomes `tag(this)`, the parameter becomes `params`, and the request is sent with `execute` and a `StringCallback` that overrides `onSuccess` and `onError`. The error override still calls `super.onError`. The two catch blocks call `ThrowableExtension.printStackTrace`. I could instead put the request behind a shared helper. I won't, because the address edit screen and the new kinship screen call the OkGo builder directly, and so should this one. The URL, the single `userid` parameter and the dialog handling stay the same.

The risky part is the overloads, since every builder method was named `a`. The one-argument object call has to become the tag, the two-string call the parameter, and the callback call the execute. Both callback signatures need to land on the right override, or the `@Override` annotations will make the compiler reject them. The desugar runtime that `ThrowableExtension` comes from probably needs to be a declared dependency; I still need to check the build setup. A test should confirm that the request posts `userid` to the same endpoint, that the dialog hides on both success and error, and that badly formed JSON leaves `data` null and does not crash.